Two local names in the identity-auth screen don't say what they hold. In initData, the formatted identity-auth string sits in a throwaway-sounding tempS. The setAuthStatus helper calls its row parameter agentTv even though it can fill any authentication row, not only the agent one. I want both renamed to plain, accurate names so the code reads correctly. Behaviour stays exactly the same.

In initData, the formatted ms_format_identity_auth string goes into tempS. That variable is then handed to StringUtils.formatTextStyle1 with the accent colour and "《认证协议》". I'll call it text, which says what it is. I'll leave the span offsets 14 to 20 and their comment alone. Their fragility with string edits is real, but it's a separate concern and outside this rename. In setAuthStatus, the PureRowTextView parameter is named agentTv. The method is generic, though: it returns early on a null or empty list, and otherwise sets the row's pure text from the first entry's getStatusStr() and tags it with that entry's status. So rowTv fits better.

Both names are local. The parameter rename touches only the method body, and callers pass the view by position, so none of them need to change. There's no logic to test here. A build plus a quick look that the auth rows still show their status text, and that the agreement link is still highlighted, is enough.